The ActivityFlag helper that attaches a bundle is used under more than one name across screens: most call setBundle, and some call setBundle_2. Callers should use one consistent bundle-attaching call everywhere, so navigation code reads the same and the old names can go.

In this dictation screen, the exit button sends the user back to TabPagesActivity with ActivityFlag.CLEAR_TOP_UN_CREATE.setBundle(Bundle()). It does this in two places: from the confirm dialog's "结束听写" action when wordIndex is above zero, and directly otherwise. Other screens use the same pattern, and HomeworkDictationResultActivity uses a setBundle_2 variant. Some code already calls withBundle. I am moving every caller to withBundle so there is one name for the operation.

Both calls here switch to withBundle(Bundle()), and the flag and the target stay the same. I am not putting a local wrapper in this activity, because the shared name is the point of the change. The remaining setBundle and setBundle_2 callers across the project still need a search. If the old names are removed, a compile failure will catch any I miss. A test should pin down that both exit paths still reach TabPagesActivity with CLEAR_TOP_UN_CREATE and an empty bundle, and that the dialog still appears only after the first word.